Several fragments are cluttered with single-use local variables. In the main fragment's options menu, each item is looked up into a named local that is used once to set its visibility. The theme check copies MainActivity.darkTheme into a local just to compare it. The same pattern runs through the other list, search, series and detail fragments and the catalog loader. The maintainer wants these spots to read more directly, with exactly the same behaviour, including which menu items are shown or hidden and when the app restarts.

In mainFragment's onCreateOptionsMenu I look up exit, action_history, action_favorites, nastroyki, about and search by id. Each goes into a MenuItem local, and the next line calls setVisible on it. None of those locals is used again, so chaining setVisible onto menu.findItem reads better and keeps the same calls in the same order. After that the MenuItem import is unused, so I drop it. In the preferences check, darkTheme is only a copy of MainActivity.darkTheme taken right before the comparison with pm.getBoolean("dark_theme", false). Reading the static field inline gives the same result and still calls Util.getInstance().restartApp on a mismatch. I'm doing the same cleanup in ListTopBooks, searchFragment, series, detailFragment and CatalogLoadTask so the style stays consistent.

The one edge case is a missing id. findItem returns null and setVisible throws, exactly as it does now. I am not adding null checks, because the existing comment already states the assumption that the host menu holds every id. A guard would be a behaviour change and does not belong in a pure readability pass. A test can confirm that with a fully populated menu, exit and nastroyki end up visible and the other four hidden. It can also confirm that a mismatch between MainActivity.darkTheme and the stored dark_theme preference still triggers a restart, while a match does not.